Tapping a location in the locations list does nothing. The click listener only navigates to the cities screen when the current destination id matches `navigation_servers`, which no longer matches the locations screen's destination. The tap should open the cities for that location again.

Both branches of `LocationClickListener`'s switch build a `LocationToCitiesAction` for the tapped location. They navigate only when `getCurrentDestination()` is non-null and its id equals `R.id.navigation_servers`. The locations destination is probably identified as `R.id.locationsFragment` now, so this check fails and the click is silently ignored. The same mismatch appears in `CitiesFragment`'s back handler, which pops to `R.id.locations`. That call should target `R.id.locationsFragment` so back navigation lands on the same destination.

I'll keep the guard and only change the id it compares against, in both branches. The guard stops a double tap or a stale view from firing the action while another destination is current. A null destination still means no navigation. I still need to look at whether `navigation_servers` or `locations` is referenced anywhere else. A test should check three things: a click navigates when the current destination is `locationsFragment`, it does nothing on any other destination, and it does nothing when the destination is null.